The activity screens compare server result codes against bare numbers, with 0 meaning success and -1003 meaning the login token is invalid. The same literals are repeated across many activities, and their meaning is only spelled out in comments. These checks should use the library's named result codes, so each comparison reads clearly and cannot drift from the defined values.

In ReportEnduranceActivity, the response handler treats a result of 0 as success and parses the content as a JSON array. Otherwise it calls Utility.getErrMessage and switches on the code, where only case -1003 shows the invalid-token toast. Other activities repeat these same literals: AccountActivity, GymClassActivity, DetectionHeartLungActivity, ExeReportDetailActivity, UserChangePasswordActivity, GoodsActivity and QRCodeScannerActivity. QRCodeScannerActivity already passes Results.OK into its callback, and then tests the value it receives against a raw 0. That mix is confusing.

I'll replace 0 with Results.OK and -1003 with Results.Error_UserNotLoggedIn, and add the Results import wherever it is missing. These have to be compile-time constants, because one use is a switch case label. I still need to confirm in Results that they really equal 0 and -1003. If they do, behaviour doesn't change. I'm keeping the switch as it is rather than restructuring it, so the scope stays narrow. A test should check that a response with result OK still fills the chart data, and that a not-logged-in result still shows the token-invalid toast.